In the @-mention list, posts and reposted originals with exactly four images get the wrong grid. Only two or three images go in one row and five or six in two rows, so four falls through to the three-row layout. Four to six images should share the two-row layout. Also, the comment button is sometimes missing on reposted posts, and it should always show there.

The image-grid code in `AtListAdapter` picks a layout from `images.length`. One image uses the single view, two or three fill the first row, and the two-row branch checks `images.length > 4 && images.length < 7`. Per the comment, every other count goes to the three-row layout. So four images probably end up in the nine-cell arrangement, with a mostly empty third row. The same bounds appear twice: once for the post's own images, once for `originalImageViews` in the reposted original. I lower the lower bound to `> 3` in both places rather than adding a separate four-image branch. Four images in a 3×2 grid fits the existing cell-filling and hiding logic. Both comments describing the rule need to say "four to six" to match.

`setForwardBlogView` hides `originalView` and shows `forwardView` but never sets `commentBtn` visibility. Since list rows are recycled, a row that another path hid the button on probably keeps it hidden when reused for a repost. I still need to check where `commentBtn` gets hidden. I set it visible explicitly at the top of the method. Tests should cover three, four, six and seven images in both the post and reposted-original grids, checking which containers show and how many cells are visible and clickable. They should also check that a row reused from a hidden-button state shows the comment button once it binds a repost.